When loading Shoutcast track data for an item fails, the track info request is never closed and the user gets no track info at all. On failure it should close the request and fall back to the item's own details. The listener should also take the fetch task's Shoutcast result type.

Right now the error callback in this listener switches on the failure kind and, in one case, stores the HTML in `lastBadHtml`. Then it returns. Nothing ends the pending track info request and nothing else gets shown, so the user is left waiting. The success callback takes a `TrackData` from `TrackDataLoader` and reaches the activity through the `access$3300` accessor. The fetch now comes from `HtmlFetchTask`, which hands back a `ShoutcastInfo`, so the listener has to implement that interface. It should call `showTrackInfo` directly, the way the sibling callbacks now call `endTrackInfoRequest`, `stopTrackInfoProgress` and `updateTrackInfoText`.

After the switch, the error path will call `endTrackInfoRequest` and then run `Audio512719$19`. That runnable is probably the fallback that fills the dialog from the item, much like `$18` does. I reuse it instead of copying that logic here. I still need to check what `$19` calls. If it also ends the request, `endTrackInfoRequest` has to tolerate being called twice. A test should check that every error kind closes the request and shows the item's title and description, and that a successful fetch still shows the Shoutcast info.